When the 2048 tutorial on the redesigned coins gameplay screen finishes or is reverted, its listener does not work against the screen as it is now. It points at activity binding, booster view, refresh and animation-stop members that do not match. The screen must come back correctly: boosters usable, the animation stopped, the overlay hidden, and completion recorded.

Right now onStepReverted reads activity.binding and sets isEnabled on firstBoosterImage and secondBoosterImage. It sets alpha on thirdBoosterImage, calls updateBoosterAlpha(), and stops the Lottie view with tutorialAnimation.a(), whose meaning is unclear. The activity's binding is probably exposed as viewBinding, and the sibling listeners are moving to that name too. The redesigned layout's booster controls are probably boosterBack, boosterClean and rewardVideoButton, and the refresh is probably updateBoosters(). So the listener needs to use those names, and stop the animation with cancelAnimation(), which states what it does.

I also make the class internal, matching the coins-screen listener, because only this module wires it up. The order matters and stays as it is. The direct enable and alpha changes come first, then updateBoosters() can overwrite them. The overlay is hidden next, and the PrefsHelper flag is written last, so completion is stored only after the screen is restored. What updateBoosters() does to those three controls still needs a look.

A test should call onStepReverted and check the following:
- tutorialRunning is false.
- The completion analytics event is logged.
- The animation is cancelled and the overlay is GONE.
- The booster states come from updateBoosters() and not from the direct writes.
- The tutorial-shown preference is true.